The view binding for the case-type list fragment looks up its child views through an unclear `R.id_2` class instead of the usual `R.id`. The ids for `et_search`, `indicator_law_type`, `rv_law_type` and the rest probably live on `R.id`, so the binding either fails to build or asks for the wrong constants. `bind` must find every view by the id its layout declares. A missing view should still be reported by its real id. The search, search-case and search-law activity bindings have the same problem and need the same fix.

Right now `bind` in `FragmentCaseTypeListBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. If a lookup returns null, it breaks out. So `id` ends up naming the first view that was not found, and only that one id is reported. Every one of those assignments reads from `R.id_2`. I can't tell what that class is meant to be. The layout ids are almost certainly generated under `R.id`, so as written these references probably don't resolve. If they do resolve, they are not guaranteed to carry the same integer values the inflated layout uses. Either way the lookups can't be trusted.

The fix is to point each assignment at `R.id` and leave everything else alone. That covers the field order, the null checks, the break-to-first-missing behaviour and the typed assignments such as `AppCompatEditText`, `MagicIndicator` and `MultiStateView`. I considered adding an `id_2` class or an alias that forwards to `R.id`. I'm not doing that, because it would keep a second, parallel id namespace that nothing else needs. The same substitution is needed in `ActivitySearchBinding`, `ActivitySearchCaseBinding` and `ActivitySearchLawBinding`. In `ActivitySearchCaseBinding`, the `included_empty` lookup feeds `MultiplyEmptyLayoutBinding.bind`, so that included layout's binding probably needs the same check. I should search the project for any remaining `R.id_2` references rather than assume these files are the only ones.

A test should inflate the real fragment layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should drop one view, for example `rv_law_type`. It should check that the reported id equals `R.id.rv_law_type`, which confirms the first-miss reporting now carries the real resource id.